In the IP116s notification settings screen, the alarm list can show wrong or partial entries, or fail, when a new message is parsed while the list is being refreshed. Parsing and list refresh should not overlap, so the displayed alarm list is always consistent.

parseMsg builds alarmInfoListTmp from an incoming JSON message and, on success, reaches refreshEnd. refreshEnd clears alarmInfoList, copies alarmInfoListTmp into it, and then returns early if getActivity() is null. The comment says the copy happens even when the fragment is detached. If messages arrive on more than one thread, one parse can fill or change alarmInfoListTmp while another call is clearing or copying the lists. That gives a mixed list or a concurrent-modification failure.

The smallest fix is to make both parseMsg and refreshEnd synchronized on the fragment instance. refreshEnd is reached from parseMsg, so the lock is reentrant there. Marking refreshEnd as well also guards any other caller. I still need to check whether the UI thread reads alarmInfoList during drawing without this lock. If refreshEnd posts work to the UI thread, that posted part runs outside the lock. A test should feed two messages at once and check that the final list matches one of them in full.